In the product zoom screen's UI model, the attribute that carries the product whose coupon dialog should open is named `openCouponDialog`. It holds a `Product`, not a dialog or a flag, so the name misleads anyone reading the state or its logged output. Its getter and the getter for the shop URL are also package-private, so code outside the package cannot read them. I want the attribute named for the product it holds, across its getter, copy method, builder setter and string output. Both getters should be public, and the existing watchlist caller should keep working under the new name.

`ImmutableProductZoomUIModel` extends `ProductZoomUIModel` and holds four values: `showButton`, `product`, `openCouponDialog` and `goToShopUrl`. It overrides `getOpenCouponDialog()` and `getGoToShopUrl()` with package-private visibility. The value in `openCouponDialog` is a `Product`. `WatchlistMiscFunctions` sets it from the `ShowCouponDialog` event's `product()` and sets it back to null afterwards so the dialog does not reopen on the next emission. A dialog never lives in this field. The name describes the effect the consumer produces, not the data, and `toString` prints it the same misleading way.

I am renaming the attribute to `openCouponProduct` everywhere it appears: the field, the constructor parameter, `getOpenCouponProduct()`, `withOpenCouponProduct`, the builder field and setter, the `from`-style copy in the builder, `isEqualTo`, `hashCode`, `toString`, and the javadoc links. I could add a second accessor and keep the old name, but that leaves two names for one value and keeps the confusion alive. A clean rename is cheaper while there are few callers. At the same time I am making `getOpenCouponProduct()` and `getGoToShopUrl()` public. Code that reads the model from another package, probably the zoom activity or its helpers, needs them. Widening an override from package-private to public is legal Java. However, the abstract declarations in `ProductZoomUIModel` also have to become public under the new name, or calls through the base type stay blocked. I still need to check that class and change it to match.

Behaviour must not change beyond the name. `withOpenCouponProduct` still short-circuits on reference identity (`==`) for the product, while `withGoToShopUrl` uses `sameValue`. I am keeping that difference as it is. The constructor argument order stays the same, so `withShowButton`, `withProduct` and `withGoToShopUrl` only need the field reference renamed. The hash still mixes the four attributes in the same order, and `isEqualTo` still compares the same four values.

On edge cases: passing null to `withOpenCouponProduct` must still produce a copy with the product cleared, because that is how the watchlist code resets the dialog trigger. When the field is already null, it returns `this`. The builder's copy from an existing instance only transfers the coupon product when it is non-null. That is fine, because the builder field defaults to null anyway. The `toString` label changes from `openCouponDialog=` to `openCouponProduct=`. Anything that greps logs for the old label would need updating, though I doubt anything does.

Other call sites have to follow. `WatchlistMiscFunctions` uses `withOpenCouponDialog` in two places, for the show event and for the reset, and both switch to `withOpenCouponProduct`. I should also search the project for `getOpenCouponDialog`, `openCouponDialog(` on the builder, and any observer that reacts to the field, probably in the activity where `CouponDialogFragment` is shown. Any of those left unrenamed would fail to compile, which at least makes them easy to find.

A test should build a model with the builder, setting `openCouponProduct`, and check that `getOpenCouponProduct()` returns the same instance. It should check that `copyOf` preserves the value and that `withOpenCouponProduct(null)` clears it. It should also confirm that two models differing only in this product are unequal and that `toString` contains `openCouponProduct=`. A compile-level check that `getGoToShopUrl()` and `getOpenCouponProduct()` are reachable from another package would confirm the new public visibility.